The questionnaire survey test only feeds the web page's submit a single answer for the reasons question the app appends. It ignores the five questions from ZXHFWJ.js. The test should submit all six answers the way the real page does. It should then check that the kept record numbers each answer by its place in the full list.

Right now the test calls the bridge's answer method with "[[0,2]]", a single array that holds only the ticked reasons. It then checks that the log has "1=服务态度不好、服务范围窄". That payload leaves out the five questions the page loads from data/ZXHFWJ.js, and the page's showNextQuestion flow makes the user go through them first. So the test never checks how the plain answers are handled, and the reasons end up numbered as entry 1. The real page would put them sixth.

I will send "[0,0,0,1,0,[0,2]]": five single-choice indexes, then the reasons array. The reasons assertion then moves to key 6. I will also add checks that question 1 reads "1=了解" and question 4 reads "4=基本满意". Those two pin down that the numbering starts at 1 and follows position, and that a plain index maps to the right option text. The last two checks stay as they are: the "questionnaire 2 of u1001 kept" log line and the toAuestionnaire flag.